Mark blocks (a message's mentions, quotes and inline images) can only be passed around as Serializable. That makes them awkward to put into Android Intents and Bundles as typed parcelables, for example when the chat screen hands a message's marks to another screen or restores them. MarkBlock should travel through a Parcel too, with type, start, length and data intact, including a missing data value.

MarkBlock today holds a type ("at", "quote" or "image"), a start offset, a length and an optional data string. It implements only Serializable, and it is built from JSON through a constructor that takes those four values, with data defaulting to null. Other model classes that travel with it, such as AtMeMessage and the file picker's FileEntry, are becoming Parcelable, so MarkBlock needs the same. I keep Serializable so that existing callers and cached forms go on working, and I add Parcelable alongside it.

I write the fields in a fixed order: type, start, length, data. The CREATOR reads them back in that same order and passes them to the existing four-argument constructor. Going through the constructor, not setting fields one by one, keeps any logic it applies. writeString and readString handle null, so a block with no data comes back with null and not an empty string. describeContents returns 0 because no file descriptors are involved. A test should parcel a block with data and one without, and check that every field comes back equal, in particular that a null data stays null. It should also check that newArray returns an array of the requested size.